The listing fragment no longer builds because its layout's data-binding class has been renamed. The fragment still refers to the old binding type. It should use the current binding so the listing screen compiles and its view model and lifecycle owner are bound again.

In `ShayaListingFragment`, the setup code after `viewModel.updateTitle()` casts the base `dataBinding` to `ShayaListingFragmentBinding`. It then assigns `listingViewModel` and `viewLifecycleOwner` to it and calls `observeViewModel()`. The layout behind this fragment now yields a binding class named `ShayaListingBindingImpl`, so the old import and cast no longer resolve. The same kind of rename is happening in other fragments, such as pop registration, the payment web view, the filter, more options, EMI pincode, the OTP screen, thank-you and zoom. I only need to swap the import and the cast target here. The property assignments and the observer call stay as they are.

The `Impl` suffix is unusual for a type to cast to, and it is unclear why the layout's class carries that name. I still need to check that the type exists and exposes `listingViewModel`. The filter fragment also binds `listingViewModel` but casts to `ShayaListingBinding7`, so I should confirm each fragment's layout maps to its own binding. If the inflated binding differs from the cast type, the failure appears at runtime as a ClassCastException, not at build time. A test should therefore open the listing fragment and verify that the cast succeeds and the view model is bound.